The photo-source picker and the other small dialog adapters still implement the old DialogHelper listener interfaces. The dialog layer now uses BaseDialog's item-select and callback types, so these adapters no longer fit the dialog builders. Move them onto the current BaseDialog contracts so that taking or choosing a photo keeps working.

PhotoSourceListener is a final class that wraps an ImagePicker, which must be non-null. It implements DialogHelper.OnSelectListener, and its onSelect(int index) branches on the index to choose between the two photo options. The list-dialog helper that uses it now expects a BaseDialog.ItemSelectListener, and the builder is fed through onItemSelected. The old interface therefore no longer matches. I make the class implement BaseDialog.ItemSelectListener<Object>, rename the method to onItemSelected(int), and change the return type of wrap to match. The index branching stays as it is. The item order in the dialog still has to match the indices this method checks.

The same move happens in DialogUtils2, which calls PhotoSourceListener.wrap instead of create. It also happens in ActionCallback and SimpleCallbackWrapper, which become BaseDialog.Callback implementations with call(). A test should confirm that index 0 and the other handled index each reach the matching ImagePicker action when the dialog is used.